The level tests for levels 21 to 30 are noisy and fragile. Every keypad puzzle repeats the same two-step pattern: tap the spot that opens the keypad, then enter the code. Some levels also need a hand-placed one-frame wait between taps before the next tap registers. I want each keypad interaction written as one call that takes the opening position and the code, and I want the timing waits to stop living in individual test cases.

At the moment, levels 22, 26, 27, 28 and 30 each tap a point and then call `keypad` with a digit string on the next line. The only link between the tap and the code is that one line follows the other. Levels 21 and 29 also put `frames(1)` between a tap that selects something and the next tap. Presumably that one-frame wait lets the game react to the first tap before the second one lands. Waits placed by hand like this are easy to forget when someone writes a new level test, and then the test breaks with no clear reason.

I plan to change `keypad` so it takes the x and y of the tap that opens the keypad along with the code string. Then the helper owns the whole sequence: tap, give the keypad time to appear, enter the digits. I am also removing the `frames(1)` calls from 21 and 29. That is only correct if `tap` itself now advances at least one frame after each press, so the shared helper in `GameTest` has to change too. Every other caller of the old one-argument `keypad` in the other level test classes has to move to the new signature. I still need to check whether any of them depend on the old behaviour.

The test values themselves stay the same: the coordinates, the `h(...)` offsets and the codes "3278", "4462", "4", "7833" and "4795". Level 28's tap followed by `taps(2, ...)` stays as separate taps before the keypad. What the suite should pin down is that each level still completes. That matters most for 21 and 29, because they no longer have an explicit wait and will show whether the built-in frame advance in `tap` is enough.